Our GraphQL query classes, MediaSearchQuery and its siblings, refer to Apollo's Query, JsonWriter and CustomScalarAdapters through unclear two-letter aliases (IW, LB, gi). A reader has to go back to the imports to understand any supertype or serializeVariables signature. The declarations should name these Apollo types plainly, so the files read clearly, with no change in behaviour.

Right now each query class imports the Apollo Query interface as IW, JsonWriter as LB and CustomScalarAdapters as gi. It then declares itself as IW<…Data> and overrides serializeVariables(writer: LB, customScalarAdapters: gi). The aliases hide nothing useful. They only make the code harder to follow. JsonWriter and CustomScalarAdapters can simply be imported under their own names. Query is harder: several of these files also import a schema type called Query from the project's own type package, such as de.selbevia.amboss.knowledge.type.Query. A plain import of Apollo's Query would clash with it. I could swap IW for a clearer alias like ApolloQuery, but that keeps the alias habit. Writing com.apollographql.apollo3.api.Query in full, in the one supertype position, is explicit and cannot clash. For MediaSearchQuery I still need to check whether it imports a type Query as well. Either way I keep the same form in every file for consistency.

This is a rename in source only. Method bodies, OPERATION_ID, the documents and the adapters stay the same. Every query class that uses these aliases has to change together, and afterwards I should search for any leftover "as IW", "as LB" or "as gi". Tests should confirm that everything compiles and that the variables JSON from serializeVariables is unchanged, including Optional.Absent arguments still being left out.